The month picker's adapter exposes its state through Java-style setter methods and a constructor argument whose name does not match its meaning, so the dialog that drives it reads awkwardly. I want the adapter's enabled months and selected month exposed as ordinary Kotlin properties, `enabledMonths` and `currentSelectedMonth`, and the initial-selection argument named `selectedMonth`. The dialog should use that API. Behaviour must not change: opening the picker, observing the selected month, and paging between years should enable, select and scroll to the same months as they do today.

Right now the dialog builds `MonthAdapter` with the reversed month names, itself as listener, and a `currentMonth` argument. It then calls `setEnabledMonths(years[yearIndex].months)` once the year index is matched. When the user pages forward or back, it calls `setEnabledMonths` again, but only inside the bounds check on `yearIndex`. After that it calls `setCurrentSelectedMonth` with `findNextEnabledMonth()` or `findPreviousEnabledMonth()`. The observer on `monthPickerViewModel.currentSelectedMonth` also calls `setCurrentSelectedMonth(it!!)`. Each selection change is followed by an explicit `notifyDataSetChanged()`. These paired setter calls are Java idiom, and the constructor's `currentMonth` name blurs "today's month" with "the month selected at open".

I'm reshaping the adapter so that `enabledMonths` and `currentSelectedMonth` are mutable properties and the constructor argument is `selectedMonth`. Every call site in this dialog then becomes a plain assignment. I'm deliberately not folding `notifyDataSetChanged()` into a custom property setter. Doing so would change when refreshes happen. In the paging paths, enabled months are assigned without an immediate refresh and the refresh follows the selection update. Firing one from each setter would double the refreshes and could briefly draw a new year's enabled set against the old selection. Keeping the explicit notify calls preserves the current ordering exactly.

A few cases need care. At the first or last year the bounds check skips the `enabledMonths` assignment, but the selection is still recomputed and the adapter refreshed. That stays as it is. The observer still force-unwraps the LiveData value, and I'm leaving that alone because this is an API reshape, not a nullability fix. The adapter itself has to change in step: it must expose the two properties and accept `selectedMonth` as a named argument. Any other caller of the old setters or the `currentMonth` parameter probably exists and still needs a look, or it will stop compiling.

Tests should check three things. Assigning `enabledMonths` changes which items the adapter treats as enabled. Assigning `currentSelectedMonth` and notifying updates the highlighted item. Constructing with `selectedMonth` highlights that month first. At the dialog level, paging forward and back across a year boundary should land on the same selected month and scroll position as before, including at the first and last years.